The custom emoji page never loads its sticker set. The fragment asks its presenter to load the set for the id it receives, but the presenter can only delete custom emojis by id. Opening the page should fill it with that set instead.

Right now `ChatDeletePresenter` has a single action, `deleteMessage(id)`. It wraps the id in a list and passes it to `EmojiRepository.deleteCustomEmojis`. On error it shows the placeholder, and on success it does nothing. `EmojiCustomFragment` reads an "id" from its arguments and calls `loadCustomEmojis` on the presenter, which has no such method. The page's real intent is loading. Deletion already lives in the fragment's own `deleteEmoji`, which calls the repository directly, so the presenter has no reason to delete anything.

I'll turn the presenter method into `loadCustomEmojis(id)`, calling `EmojiRepository.loadCustomEmojis` with the single id. I'll keep the `ResultCallback<Void?>` and the existing error handling. The data reaches the view through `EmojiRepository.customEmojis`, which the view observes, so success still needs no handling here. I still need to check that the repository method takes a single id with this callback. A missing "id" key gives 0, so the load runs with 0. A test should confirm that the load goes to the repository with the given id, that nothing is deleted, and that an error shows the placeholder.